The Mine tab's test javadocs open with tracking labels such as "M1:" through "M10:", and the class comment points to "issue 11, M1-M10". These labels mean nothing to someone reading the test without that list. The sibling test classes carry similar codes (S2–S6, W4/W5, B1–B9). Each comment should say what the test checks in plain words, with no labels. The feedback and system-messages tests also keep a one-use local `main` that they could drop. The tests themselves should keep the same behaviour.

MineTest's class javadoc says it covers "the Mine tab's jobs (issue 11, M1-M10)". Each test's javadoc starts with one of those codes. M2 appears twice, once on the password test and once on the cancelled-account test. M9 sits inside a multi-line comment. The text after each label already says what the test checks: profile edits and the refused empty value, the passwords with SMS codes, logout clearing the token and stopping the polling of ING_LIST, the language restart, and so on. So the prefix is the only part that depends on knowing the issue list.

The cause is that the labels tie the comments to an outside planning document. Someone reading the file does not have that list. The labels also go stale once the tests get reorganised. The shared M2 already shows they don't map one-to-one onto tests. The same pattern appears in AccountTest ("S2-S6"), GroupTest ("W4 group buying and W5 business-circle signing") and ShopTest ("Issue 9 … B1 ... B9"). I want the whole suite cleaned the same way, not just this class.

The simplest fix is to delete each prefix and capitalise the first remaining word. The rest of each sentence stays as it is, because it already describes what the test does. I could replace the codes with a short legend in the class comment instead. That would still leave the reader depending on the outside list, so I won't. The class comment becomes "The Mine tab, from the app's start against the backend replacement". That keeps the useful half and drops the issue reference. For M9, the prefix comes off the first line of the block. Its continuation line about the shop-details code and the cleared cache stays unchanged.

While editing this file I also tidy two tests that store the result of `startLoggedIn()` in a local `main` and only use it once, to call `openMine(main)`. Those are `feedbackIsSentAndEmptyContentOrPhoneRefused` and `systemMessagesPageByPage`. Inlining it as `openMine(startLoggedIn())` reads better. I must check that neither method uses `main` later. In the feedback test the later steps go through `screen(FeedBackActivity.class)`, and in the messages test through `screen(MyMessageActivity.class)`. The other tests, such as the logout and language ones, keep their local because they probably use it again. The edit in the two tests only changes how the first step is written, not when `startLoggedIn()` runs.

The sibling files get the same comment cleanup plus some small tidying. In AccountTest, GroupTest and ShopTest I remove redundant casts on `findViewById`, because the generic return type already covers them. With ShopTest's cast gone, the RadioButton import is no longer needed. In GroupTest I replace the literal 9 with `ORDER_STATUS.OVER`, with the matching import. I need to confirm that `groupOrderStatus` returns a type that `ORDER_STATUS.OVER` compares against with `assertEquals` and `==`. A Calendar import is also being added in GroupTest and ShopTest, and I need to check that it is used there so it doesn't sit there unused.

No new test is needed, since the change touches comments, casts, constant use and local variables. What matters is that the suite still compiles and every test passes as before. In particular, the redemption assertions must still see the finished status. The two inlined Mine tests must still open their screens after the same login. A quick search for leftover patterns like "M1:", "S2:", "B9" or "issue" in the test sources should confirm that no label is left behind.